Null-argument checks across the codebase go through calls whose names are unclear, such as Intrinsics.h and Ly.h. A reader of the widget providers, PageNumAWP included, cannot tell from the call site what the check does or what it throws. Every one of these checks should read plainly as a null-parameter check, using one consistent, descriptive helper. Behaviour should not change: a null argument still fails the same way and names the offending parameter.

In PageNumAWP, onDeleted and onUpdate start by passing each argument and its name ("context", "appWidgetManager", "appWidgetIds") to Intrinsics.h, and then call super. Further down, the RemoteViews built for a widget goes through the same call with the label "views" before setInt changes the emoji_bg_iv background. The intent is clearly a null guard, but the name h says nothing. Other classes do the same thing through Ly.h, and Ly.a is used for equality. So the same idea appears under two unclear owners. I'm routing all of these through Intrinsics.checkNotNullParameter, and using Intrinsics.areEqual where Ly.a compares values. I'm not wrapping the old names in new ones, because that would keep two spellings alive.

Call order has to stay the same. The checks still run before super.onDeleted and super.onUpdate, and before the early return on an empty id array. The "views" check guards a local value, not a parameter. I'll keep it as is, but I need to confirm the new helper treats it the same way. I also need to confirm that checkNotNullParameter exists on Intrinsics with the same failure behaviour and message as h, and that each changed file imports Intrinsics, as QrCodeAWP now has to. A test should pass null for context to onUpdate and onDeleted and check two things: it still fails before any widget work starts, and the error names the parameter.